OnlineCountFetcher exposes its count stream through an opaque type, i_2, and subscribes on a scheduler from wf.a_2.c(). Callers and readers cannot tell what either is. The stream should be a standard RxJava 3 Flowable subscribed on an I/O scheduler, so the contract is readable and documented accurately.

Today observeCount returns i_2<Int>, imported from Ke, and calls subscribeOn with wf.a_2.c(). The doc comment just repeats that unclear scheduler name. The chain already uses subscribeOn, so NotificationRepository.observeCount() probably returns an RxJava reactive type that is exposed under this unclear name. I want the signature to say Flowable<Int> from rxjava3 and the work to run on Schedulers.io(). Fetching a count from a repository is I/O-bound, so io fits better than computation. I'll rewrite the comment to name Schedulers.io().

I still need to confirm that the repository's observeCount really returns an rxjava3 Flowable, or something assignable to it, and that wf.a_2.c() corresponded to the io scheduler, so behaviour doesn't shift. Callers that typed the result as i_2 need a look. A test should check that emissions pass through unchanged and that subscription happens off the caller's thread, for example by overriding the io scheduler through RxJavaPlugins and asserting it is used.